The accesspoints model classes, StartWanSpeedTestResponse among them, extend an unclear GenericModel base from an odd `unnamed` package. They expose numbered methods like set_2 and clone_3 alongside forwarding stubs. They should extend the standard Google API client JSON base, with plain covariant set and clone, so they behave like other generated API models and work with client tooling.

Today StartWanSpeedTestResponse extends GenericModel, imported from `unnamed`. Its real typed overrides are set_2 and clone_3, and both cast the result of the super call. Three small methods sit on top of them. clone_2 returns clone_3. clone returns clone_3. set returns a GenericModel by delegating to set_2. Callers who write set or clone get either a GenericModel or a routed call, and the numbered names are unclear. The class can't drop into code that expects GenericJson.

I'll make the class extend com.google.api.client.json.GenericJson and turn the typed methods into plain covariant overrides: set(String, Object) and clone(), each casting super's result. The forwarding stubs then go away. I'm not keeping GenericModel with cleaner names, because the point is to share the client library's base type. The @Key operation field and its getter and setter stay as they are, and operation can still be null. The sibling models (MetricData, RebootApResponse, NetworkStatus and others) need the same edit. Any caller using set_2 or clone_3 probably needs updating, so I still need to search for those. A test should check that set returns the same typed instance, that clone returns a distinct StartWanSpeedTestResponse with the same operation, and that the object is a GenericJson.